The config carried by KeyParams is typed as Settings2, but what callers actually need to attach there is a KeyTemplate. Today anyone holding a KeyTemplate has to squeeze it into a Settings2 or keep it alongside the params by hand. I want the config field of KeyParams, its builder and the shared read-only interface to take and return KeyTemplate directly. The existing behaviour should stay the same: unset reads as the default instance, null is rejected, merging keeps the fields the new value does not set, and a repeated field 2 on the wire is merged.

Right now KeyParams stores its config in a private config_ field of type Settings2. setConfig rejects null with a NullPointerException, a second overload builds from a Settings2.SettingsBuilder, and mergeConfig takes the incoming value as-is when config_ is null or is the shared Settings2 default instance. Otherwise it merges through Settings2.newBuilder(config_).mergeFrom(value).buildPartial(). getConfig never returns null; it falls back to Settings2.getDefaultInstance(). The builder, NamedConfigBuilder, forwards setConfig, the builder overload and mergeConfig to the instance after copyOnWrite. In parsing, case 18, which is field 2 as a length-delimited message, reads a Settings2 through its parser and merges it into any earlier value through toBuilder.

The problem is simply the element type. Field 2 is meant to hold a KeyTemplate, so every accessor, mutator and parse path that names Settings2 is naming the wrong message. I am changing the type in place everywhere it appears: the field, both setConfig overloads, mergeConfig, the default-instance comparison and fallback, the builder methods, and the parser branch with its sub-builder. I could keep Settings2 internally and convert at the accessors, or add a parallel KeyTemplate field. Either would leave two representations of one field and a conversion that can drift. It would also break the symmetry between the class, the builder and the interface. A straight retype keeps the generated-message pattern intact.

The edge cases should carry over unchanged, so I am keeping the logic and changing only the type. A null setConfig still throws. mergeConfig still checks reference identity against the default instance, now KeyTemplate.getDefaultInstance(). An unset field still reads as the KeyTemplate default, and hasConfig still tells the two apart. Field 2 appearing twice must still merge rather than replace. That depends on KeyTemplate offering toBuilder, a parser() and a KeyTemplate.KeyTemplateBuilder with mergeFrom and buildPartial. I will check that those exist with the same contracts.

Outside this class, NamedConfigOrBuilder.getConfig has to return KeyTemplate so the @Override annotations still hold. Every caller that passes or reads a Settings2 through these methods has to move over too. The schema that describes field 2 probably needs the same retype. Bytes already written as Settings2 in field 2 will now be parsed as KeyTemplate. Whether the two layouts line up needs a look before I assume old data still reads correctly. The odd pairing of KeyParams with NamedConfig-named builder and interface is unclear, and I am leaving the naming alone.

Tests should cover these cases. A KeyTemplate set on KeyParams survives a serialize-and-parse round trip. An input carrying field 2 twice yields the merged result. getConfig on a fresh instance returns KeyTemplate's default while hasConfig is false. setConfig(null) throws. mergeConfig onto an unset or default config takes the value whole, and onto a populated one keeps fields the value leaves unset. The builder-based setConfig overload should produce the same result as passing the built value.